The sub-service view-model test drains the main looper by hand in several places, using direct Robolectric shadow-looper calls and a separate wait on the selection callback before asserting. This matches neither the shared wait helper used elsewhere nor the sibling preschedule test, which is moving the same way. The test should wait and assert through the one helper, with a shorter name and unchanged checks.

Right now the test in SubServicesViewModelTest calls shadowOf(Looper.getMainLooper()).idle() once after wiring subServiceSelectorCallback. After selectSubService it does idleUntil on the selected flag, then idles the looper again, and only then reads selectedSubService. Those direct looper drains duplicate what idleUntil already does, and they split one condition, "callback fired and title is set", into one wait plus a blind drain. I want a single idleUntil that gives back the title only once selected is true, and I'll assert on the value it returns. For the first settling step, idleUntil { true } stands in for the raw idle, which is how the preschedule test's enter helper settles things now.

Edge cases: the title could be set before the callback runs, or the other way round. Folding both into the same predicate, with takeIf { selected }, covers either order. The later assertions on the configuration call for city 46907, the LegacyResetToInitialEvent, and the cleared timeslot method stay as they are, and they still run after the wait. I'm also shortening the test name. The Looper and shadowOf imports here probably go unused afterwards, so I should check and remove them.